The test for the recharge reminder (a car whose service ends within seven days should raise a reminder that leads to the service list) lives with the start tests, which cover the privacy statement, login and registration. It belongs with the main-screen tests, because the reminder comes up when the main screen opens. Put it where it belongs and keep its behaviour fully checked.

The main-screen test class already covers the tabs, the current car, the voice settings, and the update check that runs when the screen opens. The recharge reminder is also raised when the main screen opens, yet its test sits in the start tests. Those tests are being reworked around the first start, manual login, the saved-account start through SplashActivity, and registration. I move the test as it is: create account 13800000102, bind device 860000000000102, log in through Screens.login, wait up to 5000 ms for a dialog, and check that its tvMessage matches R.string.recharge_reminder. Then it taps the negative button and checks that the next screen shows car A-10202 with service time 2024-01-31.

Rewriting it with a different flow would change what is pinned down, so I keep the steps unchanged. I keep its account number, which the other main-screen tests probably don't use, so the binding stays isolated. The class comment needs to list the recharge reminder next to the update check. The test should still confirm that tapping the negative button leads to the service list, not just that the dialog appears. It needs no imports beyond what the class probably has already, but I'll confirm that R, Activity and assertEquals are available in this file.